When the device is offline, the loaded dashboard briefly shows elements that are disabled for offline use. After that they vanish, because filtering happens only after the dashboard is emitted. Also, cancelling the load coroutine gets reported as a load failure. The dashboard should be emitted already filtered, and cancellation should not surface as an error.

Right now the dispatcher builds the dashboard and emits DashboardLoaded right away. Only then does it call filterOutOfflineDisabledItemsIfOffline, which replaces the elements array on that same dashboard object. Whoever consumes the first emission can render elements that should be hidden offline, and may keep a reference whose contents later change under it. The existing comment even says the filtering runs after emission. I'll move the filter call ahead of the onNext and rewrite the comment to match. loadDashboardInnerContents still runs after emission, so it fetches content only for the filtered elements, as before. Filtering in the consumer instead would split this logic, so fixing the order here is simpler.

Separately, the catch-all Throwable handler swallows CancellationException and emits LoadFailure when the scope is cancelled. I'll add a CancellationException catch ahead of it that rethrows. Tests should check that offline DashboardLoaded carries no disabled items, and that cancelling the load emits no LoadFailure.